The feed page's Java code cannot build against FeedController. It reads and updates the connection state through stateView, which is only a read-only StateFlow today, so it cannot change the state or compare-and-set it. It also calls launchFetch from a static context, passing every argument plus a bitmask that marks which trailing arguments should keep their defaults. Both call patterns should work without changing the page.

Today state is a plain MutableStateFlow and stateView is its read-only view from asStateFlow(). The page, though, updates the state through stateView with an expected-value update step, so a read-only view is not enough. I want stateView to be the same object as state, typed as the shared mutable state holder with updateState/updateValue. A null expected value sets the new value directly; otherwise it compare-and-sets. Making state that holder, rather than wrapping it a second time, keeps one source of truth, and the page's reads and the controller's writes see the same flow. The ConnectionState, ApiSession and related types change alongside so the page's other reads also resolve.

For launchFetch I am adding a static companion overload that takes the controller, all arguments and a mask. From onError on, a set bit keeps that argument's default: bit 8 gives a no-op onError, bit 16 gives an isValid that always returns true, and bit 32 forces force to false. A null onError or isValid also falls back. A test should pin each bit separately, and the null fallbacks too.